Image-loading calls in Utility, and the same kind of call across many other screens, wrap every read of the composition's current context in an explicit `(Context)` cast. One spot wraps a density read in a `(Density)` cast the same way. These casts add nothing: the value already comes back with that type. They clutter long one-line calls and trigger redundant-cast warnings. The wanted outcome is the same calls without the casts, with identical behaviour: same image requests, same crossfade and blur, same composer flags.

Right now the two helpers in Utility each build a coil `ImageRequest.Builder` from `restartComposer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and cast the result to `Context`. The blur variant does this twice, once for the builder and once for the `BlurTransformation`. The call sites that use `AsyncImageLoader`, the ones that keep a local `context`, and the date formatting and activity lookup in other files all repeat the same cast. As I understand it, `consume` is typed by the composition local it reads, so the value is already a `Context` (or a `Density` for `getLocalDensity()`). The cast then only restates the type and is flagged as redundant.

The fix is simply to drop the casts where they appear and change nothing else. I am not introducing a helper such as a shared "current context" accessor. That would spread a new name across many files to save a cast that the type system already makes unnecessary. I am also leaving the argument shapes untouched: the `$changed` and default masks like `((dirty << 3) & 896) | 56 | ((dirty << 12) & 3670016)` with 952, and `| 3128` or `| 3080` with 16, stay exactly as they are. Removing a cast does not move any argument, so the slot arithmetic the comments describe is still correct.

The cast removal touches many files, not just this one, so I apply it consistently everywhere this pattern shows up. In Utility, the `Context` import may no longer be used once both casts go. That still needs a look so I don't leave an unused import or break anything else in the file that relies on it. There is no new behaviour to test. The check is that everything still compiles, which confirms `consume` really returns the typed value. The image helpers should still load and crossfade or blur as before.